The test Javadoc comments in the wall tests start with internal tags such as "J17 post-detail-comments:", "J16:", "J19:" and "J25:". These tags point to a private tracking scheme. Someone reading the tests cannot resolve them. They also go stale once that scheme changes. The comments should describe only the behaviour each test checks, in plain language, with no reference codes. The aim is for the tests to read as documentation on their own. This covers the post detail tests and the poll test, and any other test comments that carry the same kind of prefix.

Right now DetailPostActivityTest has a class comment that begins "J17 post-detail-comments:". Its test methods carry "J19:" on theAuthorRemovesAPost, theAuthorEditsAPostInTheComposer, anAreaAdminDisablesAPost and aPollOfTheWallIsAnsweredFromItsDetail, and "J16:" on anEventsHashtagStartsAPostWithIt. PollViewTest opens its class comment with "J25:". After each tag, the sentence already describes the behaviour well. For example, "the author removes a post from its detail", and "an option chosen in its detail is stored as the user's vote (/api/add_response)". So the only problem is the prefix. It is an identifier that means nothing inside the code base, and a reader would have to know an outside list to understand it.

The simplest fix is to drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word. I could instead turn the tags into something structured, such as a JUnit category or a custom annotation, so the grouping survives. But nothing in these tests reads that grouping. Adding it would bring in machinery that nobody uses. The method names and the remaining sentences already say which behaviour is covered. I also keep the parenthetical details as they are: the toolbar long press, the note that there are no options in a category of type 1, and the endpoint name. Those describe real behaviour the tests depend on, not tracking.

Other test classes probably carry the same "Jnn:" style, perhaps other subclasses of WallPath. I need to search the test sources for that pattern so the cleanup is consistent and not partial. One thing to watch is a tag that does more than label, where the text after it only makes sense with the tag. In the cases I can see, every sentence stands on its own once the tag is gone. The class comment's "post-detail-comments" is only a slug that repeats the sentence after it, so nothing is lost by dropping it.

Only comments change, so no test logic changes. The assertions, stub interactions and StubApp.until timeouts all stay exactly as they are. The check here is that the test classes still compile and the suite passes unchanged. A grep for leftover tags of this form in the test sources would confirm the sweep is complete.